In `TransferFormFragment.updatePeriodicState()`, the periodic-schedule info is held in a single-letter local `p`. It is read many times across the condition and both subtitle branches, which makes the method hard to follow at a glance. Please give it a descriptive name so the method reads clearly. The periodic summary card must look and behave exactly as it does today.

`updatePeriodicState()` fetches a `PeriodicConfig` from `listener.getPeriodicInfo()` when a listener exists, storing it in `p`. If `p` is non-null, active, enabled and has a periodicity, it shows the checkmark icon and the "activated" title. The subtitle uses the shorter string when `DateUtils.isToday(p.getStartDate())` is true, and the "desde" variant with the start date text otherwise. In every other case it falls back to `showPeriodicDefault()`. The logic is fine. The trouble is that `p` appears in a long chained condition and in nested `getString` argument lists, where a one-letter name gives the reader nothing to hold on to.

I'll rename the local to `schedule`, which fits the existing comment's wording about a schedule starting today. I'll keep it a plain rename rather than pulling `getPeriodicity()` into its own variable or restructuring the branches, so the change stays purely cosmetic and trivially reviewable. Every use of the variable has to change together: the null initialisation, the listener assignment, the four-part condition, the `isToday` check and both subtitle calls. A missed one would fail to compile. Nothing outside the method refers to this local, and no test needs to change because behaviour is identical. If anything, a quick check should confirm that the today and not-today branches still render the same strings.